ScanEntry's accessors are misnamed. getTimestamp returns the document's row id. getPath holds the user-visible name. getTitle holds the thumbnail image path. getName holds the creation date. This makes code and tests hard to read and easy to get wrong. The document fields should carry names that say what they hold, and callers and tests should use them.

Today ScanEntry exposes its fields under misleading names. The key passed to getImages, getDocument, deleteDocument and updateImagesCount comes from getTimestamp, although it is the id that insertDocument returns. The display name like "Invoices" is read through getPath. The first page's filtered path is stored with setTitle. The date string "16-Dec-26 | 09:00:00 AM" goes in through setName. In AddPageJobTest the assertion that the document's "title" equals the page's filtered path really checks the thumbnail. I rename the accessors to id, name, thumbnail and createdAt. I could add aliases beside the old names, but then two names would mean the same field, so a straight rename is clearer.

Every caller needs updating: ImagesFragment's move-to-document logic and its comment about the title, plus the job tests that build and check documents. One trap is that getName currently means the date. Each old getName or setName call has to become createdAt before path becomes name, or the two fields get swapped silently. Whether the Room column names and schema follow the rename still needs a look. The tests should keep asserting the same behaviour under the new names: the thumbnail equals the first page's filtered path, and the page count is read back by id.